The directory and file comparison helpers in the io package object still call empty-argument methods such as isDirectory, listFiles and close in infix form. Newer Scala compilers reject or warn on this form. The helpers should build cleanly there and behave exactly as before.

isSame, isSameTree and hasSameContent write calls like `a isDirectory ()`, `a listFiles ()` and `s1 close ()`. That infix form with an empty `()` argument depends on the compiler adapting `()` into an empty argument list. Scala 2.13 probably warns about this adaptation, and later versions probably treat it as an error. The project seems to be moving toward 2.13-style APIs such as IterableOnce and linesIterator, so these calls are in the way.

The fix I want is plain dot calls with empty parentheses, `a.isDirectory()`, `a.listFiles()`, `s1.close()`. That keeps the Java-style side-effecting signatures explicit. I am leaving infix forms that take a real argument, like `files2 find (...)`, because they are still valid. Behavior must not change. The length check still runs before any content is read, and both sources still close after mkString. TemporaryDirectory has the same pattern in mkdir, createNewFile and delete, so I update it as well. The existing comparison tests should pass unchanged, and a clean compile with deprecation warnings enabled is the real check.